On the phone-clean screen, unticking a junk category such as running apps, installers or logs only changes the group's checkbox. The files inside it still get deleted when the user confirms cleaning. Unticking a category should leave its items out of the clean, so that only the ticked junk is removed.

Right now the click listener on iv_more flips the JunkType's own check flag and rebinds that row with notifyItemChanged(position), so the icon swaps between lib_choose_true and lib_choose_false. The JunkProcessInfo entries under the group keep whatever check state they had. The activity now passes every type from adapter.getData() to cleanJunk, which cleans the ticked items of each type. That probably means item-level flags decide what gets deleted, and a group tick that does not reach its children changes nothing.

The fix is to copy the group's new state onto every sub-item when it is toggled. getSubItems() can be null while a scan is still running, so I guard for that. A test should open the screen and untick groups 0, 2 and 4. After confirming, it should check that the .tmp file is gone and the .log file still exists.